The withdrawal steps on the bank details screen live as a private helper in the bank-details tests. The account tests repeat them by hand to check that a pending withdrawal appears. Keep these steps in one place so both test classes share them and cannot drift apart.

In BankDetailsTest, a private withdraw(amount) helper opens BankDetails and waits until the activity's available_balance field is set, read through ReflectionHelpers. It then types the amount into et_amount, clicks btn_confirm and returns the activity. MyAccountTest's withdrawalShowsUnderPendingClearance copies those four steps inline because the helper is private to the other class. The duplicated wait on a reflected field name is fragile: if that field is renamed, only one copy may get fixed.

I'm moving withdraw into AppTestBase as a protected static method, next to open, type and click, which it already calls. The base class then needs imports for ReflectionHelpers and BankDetails, and both test classes drop their ReflectionHelpers import. I considered a small helper class instead, but the base class already holds these shared steps. Nothing about the withdrawal behaviour changes. The existing assertions on the dialog message and the draft account.payment record should still pass unchanged.